Dates show in the wrong order on English devices. The English check compares the whole locale tag to "en", so a device set to "en-US" fails it and gets day/month, when English users expect month/day. Bookmark and highlight rows should show MM/dd, and full dates MM/dd/yyyy, on any English locale. Separately, ISO timestamps from the server only parse when the fraction of a second has one exact length. Timestamps with more, fewer or no fraction digits should parse too.

Both formatting helpers decide the pattern with `Locale.getDefault().toLanguageTag().equals("en", true)`. A real device usually carries a region, so its tag is "en-US" or "en-GB" and never equals "en". English users therefore fall into the dd/MM branch. Comparing `Locale.getDefault().language` instead covers every English region. That includes en-GB, which will now get month-first too, and I accept that since the rule is "English means MM/dd". The Robolectric tests that build `today` with "dd/MM" have to change to "MM/dd", because they run on an English device.

In `parseIsoDate`, after turning "Z" into "+00:00", the code keeps 22 characters, skips index 22 and strips colons from the rest. That hardcodes one fraction length. A timestamp with microseconds, or with no fraction at all, ends up with digits in the wrong places. I'd rather not keep adjusting fixed indexes. Instead I treat the last six characters as the colon offset, take the fraction after '.', pad or cut it to exactly three digits, and rebuild seconds plus ".SSS" plus the offset without its colon. With no fraction, `substringAfter('.', "")` yields "", which the padding turns into "000", and `substringBefore` returns the whole date-time.

An input shorter than six characters still throws `IndexOutOfBoundsException`, which is mapped to `ParseException`. An offset written without a colon (for example "+0000") would be cut in the wrong place, but that stays out of scope. Tests should cover zero, three and six fraction digits, "Z" and explicit offsets, and the MM/dd output under en-US.